CardsViewModel2 gets its collection helpers (turning the payment methods into a set, taking the first banner and its first button) from the project's own ListUtils2 wrapper, not the standard Kotlin collection functions. The same calls are being moved off ListUtils2 across the codebase. This class should use the standard library functions directly, with the same behaviour: the card type is chosen from the payment methods, and the deeplink comes from the first banner's first button, or stays null.

Right now the constructor logic in CardsViewModel2 makes three calls to ListUtils2. The first is ListUtils2.toSet on the paymentMethods of the PayStateHolder, followed by a contains check for SPayHelpers.DEBIT_CARD. That check decides whether cardTypeState gets PaymentErrorType.DEBIT_CARD or PaymentErrorType.ERROR. The other two are ListUtils2.firstOrNull calls: one takes the first BannerData from form.promo.banners(), and the other takes the first Buttons entry from bannerData.getButtons(). Each step already has a null guard, so a missing list, banner or button leaves the deeplink null.

The same replacement is happening in other classes. CardToolSelector, SuspendActionLambda, TagMappingCoroutine, PriceDataUtils and several others switch their toSet, firstOrNull, drop and toList calls to kotlin.collections.CollectionsKt. The simplest thing is to do the same here: import CollectionsKt and swap the call sites one for one. The casts and null checks stay exactly as they are.

The swap should not change behaviour, but I still need to check that ListUtils2 matches CollectionsKt in every case. An empty banners or buttons list should give null from firstOrNull. toSet followed by contains should behave like the old wrapper did. If ListUtils2 has any remaining callers, it has to stay.

A test should cover these cases:
- paymentMethods containing DEBIT_CARD gives DEBIT_CARD.
- paymentMethods without it gives ERROR.
- An empty banners list leaves the deeplink null.
- An empty buttons list leaves the deeplink null.
- A banner whose first button has a link produces that link.